The attachment upload manager is out of step with the helpers it relies on and with the new Kotlin issue detail screen and its presenter. The size-limit toasts and the thumbnail for a picked file should go through the right helpers, and callers should read the list of upload uuids as a plain property. The screen's upload and attachment flow must build and behave correctly.

Right now `AttachmentUploadManager` passes string resource ids straight to `DialogUtil.showToast` for the single-file and total-size warnings. It fills `uploadData.thumbNail` from `Utils.createThumbNail(filePath)` and exposes the uuids through a `getConfirmFormUids()` function. The new issue detail activity and presenter are written in Kotlin and work with these uploads. `IssueManager` now caches an `IssueLogListData` per issue instead of a bare list. I want the manager to use the resource-id toast, `showToastRes`, and to store a thumbnail path from `Utils.getThumbPathFromImagePath`, which probably matches what `thumbNail` is meant to hold. The exact behaviour of those helpers still needs a look in `DialogUtil` and `Utils`.

I turn `getConfirmFormUids()` into a read-only `confirmFormUids` property with a getter, not a stored field, so it stays a fresh mapping over `uploadDatas`. Java callers still see `getConfirmFormUids()`. Any Kotlin call sites must drop the parentheses. The checks themselves stay as they are. The limit uses `>`, so a file of exactly 10 × 1024 × 1024 bytes passes. A rejected file gets status 3 and an `UploadAttachmentHolder` event, and the 50M total check keeps the same shape.

Tests should pin several things down. A file at exactly the limit is accepted. One byte over is rejected with status 3 and the toast. The thumbnail field holds a path derived from the image path. `confirmFormUids` returns the uuids in `uploadDatas` order.